The group share link screen, like several other screens, holds its typography values in locals typed as a project-local text style class, even though the theme's typography slots are meant to be Compose's own text style type. The screen should use the standard Compose TextStyle for its title, message and signature text, so that these values line up with what the text composables and the theme expect. This keeps the codebase on a single text style type instead of two parallel ones, and avoids confusion and mismatches when styles pass between theme and UI code.

In GroupShareLinkScreenKt the header column reads three styles from the local typography: headline.small for the title, body.large for the message, and body.small for the signature. Each goes into a local typed as TextStyleData, which is imported from the unnamed package, and is then passed as the style argument to TextComposable.Text. Nothing else in these blocks uses that type. The colours, TextAlignValue(3), spacers and TextAction call do not depend on it.

The type of these locals is the issue. The typography slots are being moved to androidx.compose.ui.text.TextStyle, and the other screens changing in step show the same pattern: LoginRegistrationScreenKt, RecommendedEventCardKt, FanProfileComponents and the lambda dispatcher all retype their style locals to TextStyle. Once the typography fields hold TextStyle, a TextStyleData local no longer fits, so this file has to follow. The smallest fix is to swap the import for androidx.compose.ui.text.TextStyle and retype the three locals. I will keep the locals rather than inline the typography reads into the Text calls, because inlining would churn more lines without changing behaviour.

I need to check a few things. TextComposable.Text's style parameter must accept TextStyle after the wider change. Probably it does, since the other screens pass TextStyle values to the same kind of call, but I still need to look. I also want to make sure no other place in this file names TextStyleData. If one does, dropping the import would break it. The dispatcher keeps a call to TextStyleData.copy while retyping its locals, so the old class still exists elsewhere and I cannot assume it is gone. The argument lists and bitmask values passed to Text stay as they are. Only the declared type changes.

For testing, the main check is that the file compiles against the retyped typography. Beyond that, a screenshot or UI test of the share link screen should show the title, message and signature with the same styling and centred alignment as before. That confirms the type swap did not quietly change which style reaches each Text.